The bitmap callback in the music box category screen is hard to read. Its constructor and callback methods use placeholder parameter names such as paramNetStatus, paramString and paramBitmap, and its locals are called localMessage1 and localMessage2. A reader has to work out from context which string is a URL and which value is the loaded image. I want these names to say what they hold, in line with the readable names being given to the presenter's other helper classes. Behaviour must not change at all: the same messages go out, the same fields are set, and the same retry happens.

Right now onGetBitmapReponse works like this. On eSuccessful, if the returned URL equals owner.imageUrl, it stores the bitmap in owner.backgroundBitmap and sends a message with what = 9 and obj set to the bitmap. Otherwise it first copies owner.secImageUrl into owner.imageUrl and then does the same store and send. On any other status, it starts a new BitmapFetcher for owner.imageUrl with owner.bitmapCallback, but only if the returned URL differs from owner.imageUrl. The logic is fine. The trouble is that names like paramString tell you nothing. The other callbacks, onGetFileReponse, onProgress and onReponse, have empty bodies but carry the same kind of names.

I'm renaming to owner, status, url, bitmap, file, progress and result. Both branches will use a single local called message, which is legal because each one is declared in its own block. Parameter names are not part of a Java method's signature, so neither the overrides of the callback interface nor the constructor call in the presenter are affected. The misspelled method names, onGetBitmapReponse and so on, have to stay as they are because they override the interface.

The two success branches are nearly identical, and merging them into one block after an optional imageUrl swap is tempting. I'm not doing that here. This pass is only about naming, and a structural cleanup is easier to review on its own.

The edge cases stay as they are. A null url would still throw on equals, and the message code stays 9, which CategoryMessageHandler reads back as a Bitmap to set on the background icon. The sibling handler and page listener are getting the same renaming at the same time. I still need to check the presenter's remaining helpers for the same naming. Any test only needs to confirm that behaviour is unchanged. On success, one message with what = 9 carrying the bitmap is sent, and imageUrl becomes secImageUrl only when the URLs differ. On failure, a refetch starts only for a mismatched URL.